When a landlord edits and republishes an existing listing, the saved record keeps the old county code, or leaves it out, so the district stays wrong. Editing should store the listing's county code, here 330106, along with rent, description, facilities, house number and photos, so it can be found by district.

The edit test for the 东岸花园 listing clicks 发布, waits for the toast 修改成功，待审核, then reads the stored record and checks rentMoney, houseDescription, houseFacilities and houseNumber joined by pipes. It also checks that houseDetailPic holds three comma-separated entries. Nothing checks countyCode. That matches the problem: the edit path probably rebuilds the payload from the form fields and skips the county code taken from the selected area, so a republished listing ends up with no county or a stale one. The fix belongs in the edit and save code, which still needs a look to see where the payload is built.

For the test, I extend the existing pipe-joined assertion with countyCode and expect 330106, rather than adding a separate assertion. That keeps one readable check on everything the edit saves. If countyCode is missing, the joined string shows "null" at the end, so a failure points clearly at the missing field. The photo-count check stays as it is.